The WelcomeFeedViewModel constructor names its parameters settingsObserver and settingsUpdateUseCase. Those names don't match their types, the fields they fill, or the names in the null-check messages. Readers get misled about what each argument is. The parameters should carry names that match what they hold.

Today the constructor takes a LoadConfigUseCase called settingsObserver and a SaveConfigUseCase called settingsUpdateUseCase. It checks each for null and then assigns them to loadConfigUsecase and saveConfigUsecase. The null-check message already says "loadConfigUsecase", so the parameter name, the field and the error text disagree. That makes the code harder to follow than it needs to be. The same mismatch shows up in MainViewModel, RingingViewModel and AlarmViewModel, with names like alarmStoreHolder or alarmErrorReporter. I'm renaming those in the same pass so every view model reads the same way.

I'm renaming each parameter to match its field, the way the messages already do. That means the assignments need the this. qualifier, which they already have. Behavior stays exactly the same: the order of the null checks, the messages, the field assignments, the creation of CompositeDisposable and the casts after it are all untouched. I'll leave alarmAlerter, alarmStopper and alarmLoader alone in the other files, because their names already describe their types. This is a pure rename, so there's no new behavior to test. Existing tests that check which parameter name a null argument reports should still pass.